The user-selection handler for the add-user-to-group dialog casts the dialog's view model to AddUserGroupViewModel twice and its form state to UserGroupFormState, even though those types are already known. These redundant casts clutter the code and hide type mismatches until runtime. Remove them without changing behaviour.

In UserSelectedHandler, once a user is found, I take receiver.viewModel and cast it to AddUserGroupViewModel. I then cast model.value to UserGroupFormState, put the user into selectedUsers under its id, republish the state and call onFormStateChanged. After that I cast the view model a second time only to clear searchQuery. The dialog fragment is declared as UsosDialogFragment<AddUserGroupViewModel, …>, so viewModel probably already has that type and the model has the form-state type. That makes every cast here a no-op. Where one would fail, it would throw at runtime instead of being caught when the code compiles.

I use receiver.viewModel directly and name the lambda parameter state. Then the two imports for the cast targets are no longer needed. The same cleanup belongs in the dialog fragment, the AddUserGroupFragment, GroupsUserListFragment, ExpandClickListener and GroupClickListener. Behaviour must stay the same. With a null model.value nothing is stored, but the query is still cleared and the dialog is still dismissed. A test should check that picking a user adds it to selectedUsers under its id, leaves searchQuery empty and dismisses the dialog.